The video trim screen no longer builds against the current APIs it depends on. The time-range selector's delegate interface and its methods have new names, the selector's calls for the playback state and for delivering thumbnails have changed, the background monitor has moved to another package, and a media item's file location is now read differently. The trim screen needs to follow these changes and keep behaving as it does now. Dragging a handle should still pause and then resume playback, a tap should still toggle playback, thumbnails should still load and cancel, and the trimmed clip's source path should still resolve.

VideoTrimController drives a TextureView through a MediaPlayer and implements the selector's callback interface, TimeRangeSelectorView.Delegate. It reacts to onTimeRangeChanged by seeking to whichever end moved, rounded down to a 100 ms step. It pauses on onTrackingStarted, remembering wasPlaying, and resumes in onTrackingEnded. onTapped toggles playback. Through requestThumbnail and cancelThumbnailRequest it serves the selector's thumbnail cells, keyed by tag in pendingRequests. When playback starts with reprepareRangeChangeListener it calls rangeSelector.startPlaybackTracking(). When playback has ended it calls stopPlaybackTracking(). When a frame request finishes it hands the bitmap back with setThumbnail. setSegment derives sourcePath from getMediaItem().getPlaybackURL().getPathString().

None of those names match the surrounding code any more. The interface is now TimeRangeSelectorView.RangeDelegate, and its callbacks are onRangeChanged, onRangeBegin, onRangeEnd, onRangeTapped, onThumbnailRequested and onThumbnailReleased. The selector exposes hideHandles and showHandles, and takes loaded bitmaps through onThumbnailLoaded. BackgroundMonitor lives in the background package instead of app.background. The media item gives its location through getAssetUrl().getPath(). The controller fails to compile until it follows all of this.

I'm treating this as a rename pass, not a redesign. Every method body stays as it is: the seek logic, the wasPlaying bookkeeping, the pendingRequests lookups, and the roundToStep call in the thumbnail path. I could wrap the new selector API in an adapter that keeps the old callback names. That would leave two vocabularies in the code for no benefit, and the @Override annotations would no longer catch a mismatch with the interface. Renaming the overrides directly keeps the compiler checking that every RangeDelegate method is implemented.

The one place where semantics may differ is the playback-tracking pair. The controller calls hideHandles where it used to start tracking and showHandles where it used to stop. I'm assuming the selector now shows playback by hiding its handles while the video runs and showing them again once it ends. That needs a check against the selector's implementation. The comment about "passing false" keeping tracking alive during a drag still describes the flow: onRangeBegin pauses with pausePlayback(false), so showHandles isn't called mid-drag, and onRangeEnd resumes with startPlayback(false), which skips hideHandles. Whether hideHandles and showHandles are idempotent, and whether the selector still tracks the playhead on its own, I should confirm before relying on it. The asset URL also needs a look: getPath() has to return the same plain filesystem path that getPathString() did, because sourcePath feeds the player and frame extraction.

The comments that mention the old callback names also need updating. The note in the seek-complete listener should refer to onRangeChanged. The notes in the begin and end handlers should refer to onRangeBegin and onRangeEnd, so a reader isn't sent looking for methods that no longer exist. The import for LayoutIds and the others stay as they are. Other implementers of the selector's delegate, and other callers of the media item's URL accessor, probably need the same treatment; that needs a look across the project.

A test should cover the full round trip through the renamed callbacks. Starting a drag while playing should pause playback, and ending it should resume. A tap should toggle playback. Moving only the end handle should seek near the new end. A thumbnail request should eventually reach onThumbnailLoaded with the same tag, and releasing a tag should cancel and drop its pending request. Playback starting and ending should hide and then show the handles. A test should also assert that setSegment yields a sourcePath equal to the asset's file path.